Several Android dialogs, adapters and fragments use misspelled field and variable names, such as a cancel TextView called `cancle` in ShareDialog. These typos make the code harder to read and search, and they are inconsistent across classes. The names should be spelled correctly and consistently, and no runtime behaviour should change.

In ShareDialog the cancel TextView is held in a package-private field named `cancle`. It is assigned in the view setup from `R.id.share_cancle` and given the shared click listener alongside the share images and `mRelative`. PromptDialog is getting the same fix, from `tvCancle` to `tvCancel`, so I am renaming this field to `tvCancel` to match that `tv` prefix rather than just correcting it to `cancel`. The layout id `share_cancle` stays as it is. Renaming it would mean touching XML and any other code that references the id, which is a wider and riskier change than a field rename.

The field has default visibility, so other code in the same package could in principle refer to `cancle`. I still need to search the package for uses, because any that exist must be updated or compilation fails. The click listener probably switches on view ids rather than field identity, so its behaviour should not change, but I'll confirm that. There is no logic to test beyond a successful build. A quick manual check that the cancel button still dismisses the dialog is enough.